In the region picker, a typed search should show its matching results alone, covering the whole country list rather than mixing with it. The current test only taps a visible row, so nothing checks this. Users need to search for a country and pick it from the results.

Right now the region test waits for "France-FR" in RegionActivity and taps it straight from the full list. That only proves the unfiltered list works. It says nothing about the search path, where the results should appear in their own view laid over the whole list. I want the test to open search through "search_clickable", type "fra" into "edit_search", wait briefly, and then check that "list_search" is visible. It should sit at the same vertical window position as "list", have the same height, and carry a background so the list underneath does not show through.

Comparing window locations and heights seems more direct than checking visibility alone, since a visible but shorter or offset view would still leave the full list peeking out. To pick the result, I look up the text inside the results view with AppHost.findHolding and walk up the parent chain to the first clickable ancestor before calling performClick. A text-based tap could hit the identical row in the list beneath. The country-code assertion that follows stays as it is.